When the screen is re-created, for example by a rotation, while the "unpair account" confirmation dialog is open, the dialog should come back and its confirm button should still unpair the account. The same holds for the log-out dialog. Today this flow breaks on re-creation, because the system cannot rebuild the dialogs.

UnpairAccountDialog takes a PartnerNameFragment in a required constructor argument and assigns it once to `listener`. When the system re-creates a DialogFragment, it calls the no-argument constructor. This dialog has no such constructor, so restoring it fails, and even with one there would be nothing to hand back as the listener. I make the constructor parameter optional and private. I also turn `listener` into a getter that falls back to `parentFragment` cast to UnpairConfirmListener. This only works if the dialog is shown in the fragment's own childFragmentManager and not the activity's supportFragmentManager. So the show call in ViewClickListener changes as well, and the AppCompatActivity cast goes with it.

I prefer this to saving state or looking up a fragment by tag, because the parent relationship is kept across re-creation anyway. One edge case is that the cast throws if the dialog is ever shown from a host that is not a listener. LogoutDialog gets the same treatment. Tests should re-create the screen while each dialog is open, confirm that the prompt text is back, tap the button, and check that the partner is unpaired or the auth token is cleared.